Navigation call sites declare their controller with the unclear type name `p4.o_2`, so readers cannot tell it is the app's navigation controller. The same goes for the nav host and graph builder types. I want these sites, including the member-selection handler in event details, to use the real navigation type names, with navigation behaviour unchanged.

In `MemberSelectionHandler`, both branches get a controller from `androidx.appcompat.widget.l_2.n(eventDetailsFragment)` and store it in a local typed `p4.o_2`. With exactly one member, it calls `l` with `R.id.action_global_profileFragment` and the member under "osirisMember". Otherwise, it sets the members on `MembersViewModel` and passes the controller to `OsirisUiUtils.removeMenuItem` with a `NavigateToOsirisMemberListAction`. The name `p4.o_2` tells a reader nothing. It is really `androidx.navigation.NavController`. I only retype the two locals. Calls, arguments, and the size check stay as they are, so an empty list still takes the list branch.

This is a rename across many files, not a local fix. The second member handler, the report actions, the announcement handlers, the dialog and click listeners, and `MarketplaceNavHostKt` (where `a0_2` becomes `NavHostController` and `y_2` becomes `NavGraphBuilder`) all need the same treatment. So do the comments that name `p4.o_2`. I should probably check that `l_2.n` and `OsirisUiUtils` declare the matching types so everything still compiles. A test should confirm that one member opens the profile and that several members open the list.